The profile tests break when the fake server's seed data is not what they expect. One test hardcodes "Sneaker fan" as the tester's signature. The gender test assumes the tester starts out with a known gender. Both should read or set up their own state, so that they still pass when the seed data or other tests change the shared tester user.

Today showsMyProfile compares the signature TextView against the literal "Sneaker fan". The signature-editing test compares the EditText against the same literal. So both depend on whatever description the backing store happens to hold for user 1. changesTheGender takes SignedIn.tester() and switches the gender, but it never fixes the starting value. If the seed has no gender, or has one equal to the target, the test proves nothing or fails. The sibling tests are moving the same way, away from hardcoded counts and fixtures toward state they read or set themselves.

My plan is to derive the expected description from the store. In showsMyProfile I'll fetch user 1 through AppDriver.server().store().find("users", 1). In the signature test I'll use the user object it already holds. In changesTheGender I'll set gender to "male" explicitly before opening the profile. I prefer this to pinning the seed, because the seed is shared across tests. The tests should still check that the screen shows whatever the store holds, and that the edited signature and gender are saved.